When a caller passes an extras provider to ViewModelFactoryProvider, it is ignored today. The owner's defaults, or CreationExtras.Empty, are always used instead. Callers who supply their own creation extras should get them, and the owner's defaults should apply only when the provider gives nothing.

Right now the constructor takes a Function0 provider but drops it. Only ownerLazy is stored. invoke() always resolves the owner through ownerLazy and checks whether it is a HasDefaultViewModelProviderFactory. It returns that owner's default extras, or CreationExtras.Empty. So any extras a caller hands in are silently lost, which defeats the point of accepting the parameter. The documentation also describes only the owner path.

I plan to keep the provider in a private final field and consult it first in invoke(). A non-null result is returned directly. The existing owner-based logic stays as the fallback, which keeps the never-null guarantee. The provider itself may be null, and so may its result. Both cases must fall through. I also need to make sure the owner lazy is not forced when the provider answers. I'll update the class comment to match. Tests should cover three cases: a provider returning extras wins, a provider returning null falls back to the owner defaults, and a null provider with an owner lacking a default factory yields Empty.